The puck and the player each record replay frames with their own copy of the same logic: shift the oldest frame out when full, write the new value, update the count. The duplication invites drift between them. Both should share one implementation and keep their current behaviour.

Today CPuck.getReplayValues and CPlayer.getReplayValues repeat the same steps. When shift is true, each sets frame to CGame.replayTacts - 1 and does an arraycopy from index 1 down to 0 on each of its three replay arrays. Each then writes the current value at frame and sets replayCount to frame + 1. The only difference is what gets stored: x, y and z for the puck, and x, y and a packed dir/move/frame state for the player. I want one static helper on CPuck that handles a single buffer and returns frame + 1. Both classes can call it once per array. I am choosing a per-array helper over one that takes all three arrays because the two classes store different third values, and a per-array call keeps each caller's value explicit.

The shift path must behave exactly as before. The buffer is shifted by one and the value lands at replayTacts - 1. So replayCount should come from the return value of the first store call only, which is the same for all three calls. CPlayer must switch to the helper too. A test should record past replayTacts with shift on, then check that the arrays, the packed state and replayCount all match the old results.